The gender selection in the personal info screen doesn't work. The code reads the radio group's selection through a method that Android's RadioGroup doesn't offer. The screen should correctly report "man", "woman", or "unknown" based on which gender button is checked, so the saved profile reflects the user's choice.

In PersonalInfoViewController, when the form is read, gender defaults to "unknown". It is set to "man" or "woman" by comparing genderRadioGroup.getCheckedId() against the ids of maleRadioButton and femaleRadioButton. As far as I know, Android's RadioGroup has no getCheckedId(). The method it offers is getCheckedRadioButtonId(), so this probably doesn't compile, or it relies on something that doesn't behave as intended. That needs a quick check of what type genderRadioGroup is.

The fix is to call getCheckedRadioButtonId() in both comparisons and keep the existing structure. When nothing is checked, for example after clearCheck(), the group returns -1. That matches neither button id, so gender stays "unknown", as the comment says. I don't need a different approach such as per-button isChecked() checks. A test should cover three cases: male checked gives "man", female checked gives "woman", and a cleared group gives "unknown".